The send red envelope screen gives users the wrong messages and amounts in several places. In "normal" mode the top-up shortfall is based only on the typed per-envelope amount instead of the total. When the balance is fine, the top-up row can stay on screen. Exceeding the group member count shows the "insufficient balance" text. Submitting with no amount shows the other mode's prompt, and an invalid count shows the over-member message. The normal-mode total is also sent with floating-point noise, for example 0.1 × 3 becomes "0.30000000000000004". The screen should show the right messages and send exact totals.

In the balance check, the shortfall `needToken` is built from `binding.etAmount.text` minus `balance`. That is only correct in lucky mode. In normal mode the field holds a per-envelope amount, so the prompt understates how much to top up. `totalAmount` is already in scope in that function, so I base the subtraction on it. The else branch, where the balance is sufficient, hides `tvBalanceHint` and `groupAmount` but leaves `llTopUp` visible. The top-up row is made visible in the insufficient path, so it can linger after the user lowers the amount. I hide it there too.

The messages are crossed in several spots. In the refresh function `number > memberNumber`, and in `submit` `count > memberNumber`, sets `tvBalanceHint` to `im_crypto_box_error_insufficient`, and the code comment even admits this reuse. The invalid-count toast uses `im_crypto_box_error_over_member`. I swap these so that going over the member count shows `im_crypto_box_error_over_member` and the invalid count shows `im_crypto_box_toast_number_error`. The toast key probably already exists in the resources, which I still need to confirm. The empty-amount hint in `submit` is documented as the reverse of what `refreshCreateType` sets. I flip it so lucky mode prompts with `im_crypto_box_enter_amount` and normal mode with `im_crypto_box_enter_amount_single`, and I update the comment to match. I want to recheck `refreshCreateType` to make sure that mapping really is the same one.

For the submitted amount, normal mode currently parses with `toDoubleOrNull`, multiplies by `number.toInt()`, and calls `toString()`, which leaks binary float artifacts into the request. I could round the Double to two places, but that still relies on float math and fixes a scale. Using `toBigDecimalOrNull`, multiplying by `BigDecimal(number)`, and emitting with `toPlainString` keeps the decimal exact and avoids scientific notation. One edge case is the scale: 0.10 × 3 gives "0.30", which the backend presumably accepts. Another is a null parse, which falls back to `BigDecimal.ZERO` as before. `BigDecimal(number)` throws on an empty or non-numeric string, but the old `number.toInt()` threw in the same situations, so the risk is unchanged. Presumably the count checks earlier in the function rule this out, and I'll check that.

Tests should cover several cases. Normal mode with 0.1 × 3 should submit "0.3". The shortfall in normal mode should equal the total minus the balance. Raising the balance above the total should hide `llTopUp`. Counts above the member number should show the over-member text in both places, and each mode's empty-amount hint should match what `refreshCreateType` shows.